The provider methods on DataStoreModule have names that don't match what they return. provideTaskStore returns an AuthRepository, and provideCacheStore returns a RouterRepository. This misleads anyone wiring or reading the dependency graph. Each method should be named after the type it supplies, and every caller should agree with the new names.

Right now DataSourceProviderFactory.get() calls component.provideTaskStore() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc repeats the misleading name. The root cause is in DataStoreModule itself: the method names say nothing about the types they return. So I rename them there, provideTaskStore to provideAuthRepository and provideCacheStore to provideRouterRepository, along with the rest. I could leave the old names as aliases, but that would keep the confusion alive, so I rename outright.

Once the module changes, every factory that calls it breaks until it is updated. Here I point get() and the doc comment at provideAuthRepository(). Nothing else changes: no caching, one module call per get(), the same null check. The sibling factories and presenter modules need the same treatment. Beyond compiling, a test should only confirm that get() still returns the module's AuthRepository and still throws on null.